The quick start bar edit provider has become fragile against the shared widget base class and the quick start bar view. Its private config accessor and some lookups use generic names that can be confused with other members, so it is easy to call or change the wrong thing. The 3×4 versus 4×3 size choice must follow the direction the selected bar view actually reports. The package-name path helper should rely on standard string handling. The widget must build cleanly and keep the same saved config, edit options and preview as before.

Right now `QuickStartBarEditProvider` gets its `QuickStartBarConfig` through a private `getConfig()` that returns `configLazy`. The config is built from `entity.parseConfig(QuickStartBarConfig::class.java)`, or from `QuickStartBarConfig.create(entity.code)` when parsing fails. Every edit path goes through that accessor. That covers bar items, text colour, alpha, background colour, the edit config list and JSON serialisation. The name is very generic in a class that extends `BaseWidget`. I suspect the base class, or code near it, uses the same name, so a private helper with that name probably shadows it or clashes with it. I still need to check `BaseWidget` to be sure.

I will give the accessor a name that is clearly tied to this widget: `getBarConfig()`. I prefer that to changing the base class. The helper is private, so renaming it only affects this file, and every call site here moves over at the same time. `PictureVerticalAlbumEditProvider` has the same pattern, and I will rename its accessor to `getAlbumConfig()` for the same reason. The code around each call stays as it is. The same fields are read and written, `initialConfig` still supplies the fallback background colour, and `GsonUtils.toJson` still serialises the same object. So the saved JSON should not change.

The size decision needs more care. Inside `rootView.findViewById<QuickStartAppBar>(selectedId).run { ... }`, the code checks a bare `direction`. `QuickStartAppBar` declares `direction` as a `private var`, so that name cannot refer to the bar's field from this provider. It must refer to some other `direction` in scope. That is probably a member inherited through `BaseWidget`, which I still need to confirm. If so, the 3×4 versus 4×3 result follows the wrong value. The view already has a public `getDirection()`, and calling it inside `run` makes the check follow the selected bar itself. When the direction is 0 the result stays `Size(3, 4)`, and otherwise it is `Size(4, 3)`. One edge case to note: `findViewById` may return null for an unknown `selectedId`, and I am not changing how that case is handled.

On the `QuickStartAppBar` side, `getQuickStartAppBean()` becomes a read-only Kotlin property, `quickStartAppBean`, with a getter over `appBean`. Java callers see the same getter name. Kotlin callers elsewhere that use the function form must switch to property access. I need to search the project for them, and for any other places in this provider that use the bean.

In the bitmap-saving path, the download file name comes from `TextMatcher.match(bean.appPackName, "", "", false)`. I will replace that with the standard `replace` on the package name, using the same literal arguments and the same `false` ignore-case flag, so the project no longer depends on that helper here. The literals are empty strings, and it is unclear what substitution was intended. I will keep the arguments exactly as they are instead of guessing. I also need to confirm that `StoragePaths.getDownloadPath` still gets the same file name, so the existing file check and delete still find earlier saves.

A test should cover several things. `getConfigJson()` must give the same JSON before and after edits to bar items, text colour, alpha and background colour. `getEditConfigs()` must list the same entries for the 42 and 12/21 codes. The size query must return `Size(3, 4)` when the selected bar's `getDirection()` is 0 and `Size(4, 3)` otherwise, whatever other `direction` value is in scope. For the album provider, a round trip through `getConfigJson()` and `loadPreview` should show the same photos, title, colours and alpha.